The legacy charging-mode screen never leaves its loading state. After the charging-schedule status is read, or after the user switches the schedule off and the status is read back, the spinner keeps showing even though the status and the switch outcome are already set. The newer charging-mode screen has the same problem. The loading flag should clear once each operation produces its result. Separately, this view model should talk to the charging schedule service, which now needs an explicit transport mode on each call, so that the legacy screen uses the same device access path as the rest of the charging code.

Today `DeviceChargingModeLegacyViewModel` builds two flows. The first calls `queryDeviceConfiguration` for `ChargingSchedulesLegacy` with `priority = 1` and `singleShot = true`. The second, when `enable` is false, calls `configureChargingScheduleLegacy` with a DISABLE schedule, waits 3000 ms, and then runs the same query. Each flow's `onStart` updates `mutableState`, probably to raise the loading flag. The result handlers then copy only `isScheduleEnabled`, plus `result` in the switch case. Nothing ever sets `isLoading` back, so the UI stays in the loading state indefinitely. The fix is to set `isLoading = false` inside the same `copy` that writes the outcome. Doing it in one update means no state is ever emitted with a fresh result and a stale spinner. `DeviceChargingModeViewModel2` needs the same one-field addition in both of its result `copy` calls.

For the dependency, I want to switch to `ChargingScheduleService` without renaming the constructor parameter and every reference in this class. Importing it under the alias `DeviceChargingConfigurationRepository` keeps the field and type names stable and limits the change to the call sites. The service takes a `TransportMode`, and `AUTO` looks like the right default, since this screen has no opinion about transport. I pass the arguments in order: priority 1, single-shot true, then `AUTO`. The service's parameter names may not match the old `priority` and `singleShot` labels, so I should confirm the positional order against its signature before relying on it. The alias is a little surprising to readers, but a full rename can come later.

Edge cases: a failed query gives a null configuration. That already leaves `isScheduleEnabled` false, because a null status never equals ENABLE, and now it also clears loading. When `enable` is true, the switch handler reports the schedule as enabled without consulting the read-back. I leave that logic alone. I still need to check whether the error or exception path, such as `ConnectionException` or `TimeoutException`, also resets `isLoading`. If it doesn't, a failure would still leave the spinner on.

Tests should check that `isLoading` is false after the initial query completes, both with an ENABLE schedule and with a failed result. After switching off, a test should check that `isLoading` is false, that `result` equals success of (false, whether the read-back no longer shows ENABLE), and that the service receives DISABLE with priority 1 and `AUTO`.